The Group model's field and accessor names do not match the data they hold. The parser fills "id" from the group element's x attribute, "index" from y, "count" from width, "depth" from height, "weight" from order, "name" from src_img_selected and "label" from src_img_deselected. Group audio clips are stored as "markers". Anyone reading the parser, the page item that draws a group, or the section layout item has to translate these names in their head, and that invites mistakes. The model should describe position, size, order, the two images and the audio list by what they really are, with behaviour unchanged.

Group holds seven scalars and four lazily created lists. Each list getter returns null until its add method has run once. In PageElementHandler the group element's attributes are mapped by local name: "x" goes to setId, "y" to setIndex, "width" to setCount, "height" to setDepth, "order" to setWeight, "src_img_selected" to setName and "src_img_deselected" to setLabel. Audio found inside a group goes through addMarker, although the object is a Bookmark built from an audio element. PageItem then loads the selected image through getName and plays getMarkers. SectionLayoutItem compares the group's weight with the switcher's target index. Nothing is broken at runtime. The trouble is that every name sends the reader the wrong way, and the comments in the consumers repeat the wrong names ("label image", "marker audio").

The fix I want is a straight rename to the attribute-derived names: x, y, width, height, order, selectedImage, deselectedImage and audios. All getters and setters follow, plus addAudio. I could keep the old accessors as deprecated aliases, but Group is a final class with a small set of callers inside the project, so aliases would only keep the confusion alive. A clean rename is simpler. I keep the field types as they are. The int fields stay 0 until set and the strings stay null, and the field comment says so. The raw List type and the null-until-added contract also stay as they are, because PageItem and SectionLayoutItem already check for null before iterating. The comment that contrasts this with Node's getters, which create an empty list instead, stays accurate.

The callers have to change with it. PageElementHandler needs its setters and its addAudio call updated. PageItem needs getSelectedImage and getAudios, and its comments reworded. SectionLayoutItem has a field named section that I'll rename to group, and it needs every getter call and comment switched. It also reads the group's order for the visibility check, and that read sits below what I've covered here, so I still need to look at it, along with any other callers of getWeight, getId and the rest. Since the old methods disappear, the compiler will flag any caller I miss, which makes the rename low-risk. One thing stays as it is: the audio entries are still Bookmark objects, so the casts in the consumers keep working.

For tests, I'd parse a group element that carries every attribute and check that getX, getY, getWidth, getHeight, getOrder, getSelectedImage and getDeselectedImage return the matching values. I'd also check that an audio inside a group ends up in getAudios rather than on the page. On a fresh Group, the ints should read 0, the strings null, and every list getter null.